The AVCC-to-Annex B conversion loop in AvcStream keeps the NAL unit length in a one-letter local named `L`. The name is hard to read and breaks Kotlin naming style. Rename it to something descriptive so the parsing logic is easier to follow. Behaviour must stay exactly the same.

The loop in AvcStream reads four bytes big-endian into a Long called `L`. It rejects the buffer when `L` is zero or less, or when `i + L` runs past `au.size`. Otherwise it writes a 00 00 00 01 start code, copies `L.toInt()` bytes and advances `i`. The uppercase single letter reads like a constant or type parameter, and it sits right next to a comment explaining why the value is a Long. I want the name `length`, which says what the value is. The same cleanup is happening elsewhere, where `v` and `h` become `intent` and `decoder`.

This is purely a rename, so the Long type, the sign-safe masking and the bounds check all stay as they are. Nothing outside this scope refers to the local. The existing tests for AVCC detection should still pass unchanged: a zero length, an overrun length, a top-bit length and trailing leftover bytes should each return null.